The image loading helper for ImageView calls into the image library through terse, unclear names such as c9.e0_2, q9.f_2 and q9.d_2, and its request listener implements an equally opaque interface. Nobody can tell from reading it which library calls are made, and it is hard to maintain or upgrade. It should use the Coil 3 public API directly. Behaviour must not change: same crossfade, same optional sizing, and the same per-view request tracking and disposal.

Today load first clears any tracked request for the view. It then gets a loader from e0_2.a(context) and builds a q9.f_2 request with a chain of one-letter calls: url, an ImageView target, a 200 ms crossfade via q9.h_2.a, a size only when width and height are both non-zero, and an ImageRequestListener holding removeRequest four times. It enqueues with b and stores the returned q9.d_2 in the requests map so clear can call dispose on it. I read these as the Coil singleton loader, ImageRequest, its builder methods, the crossfade extension and Disposable, so I map each one to SingletonImageLoader.get, ImageRequest.Builder with data, target(ImageViewTarget), crossfade(200), size, listener, build and enqueue.

The listener has to change with it. I make FragmentLifecycleAdapter implement ImageRequest.Listener and take Function1<ImageRequest, Unit> parameters, so a Kotlin lambda of type (ImageRequest) -> Unit can go straight in. Its callback routing is odd: onCancel goes to onCreated, onSuccess to onPaused, onError to onResumed. Because this file passes the same removeRequest for all four, the routing does not matter here. I keep the adapter's names and comments as they are rather than rename things in this pass.

The zero-dimension guard, clear-before-load and the map's ownership semantics all stay the same. A test should pin down a few things. A second load on the same view disposes the first request. Success, error, start and cancel callbacks each drop the map entry. No size is set when either dimension is zero. The crossfade stays at 200.